The shopping cart module no longer compiles against the current base and tint libraries. Its imports and calls still use old names: the tint helper is imported from several different packages, and the toolbar setup and back-press calls use outdated method names. The module needs to build again against the renamed APIs, and toolbar tinting and fragment back-press handling should keep working as they do now.

ShoppingCartActivity imports ImageTintHelper from com.torlanix.utils. It calls attachToolbar on its toolbar, and in onBackPressed it asks the current fragment's BackPressHandler to handleBackPressed before falling back to super.onBackPressed(). The shared libraries have moved ImageTintHelper into com.torlanix.tint. The toolbar hook is now initToolbar and the back-press method is handleBackPress, so these references have to follow. Across the module the helper is imported from utils, widget and image, and I'll move all of them to the single tint package instead of keeping shims for the old locations. In this file the work is three mechanical renames. The null check and instanceof guard stay as they are, so a missing fragment, or one that declines the back press, still reaches super.onBackPressed().

Other files need matching edits. PayReadyFragment moves from BackPressListener to BackPressHandler and renames its menu hooks. ShoppingCartProductPlusWebActivity changes its base class and replaces findToolbar with findViewById. Several views now take CheckSaleListener as a top-level type. Its zoom buttons also pass AppDrawableRes instead of AppIdRes, and I still need to confirm that AppDrawableRes is imported there. Tests should pin down two things: back press is delegated to the handling fragment and falls through when it returns false, and the navigation icon is still tinted.